The Robolectric tests, including BillingSecurityTest, run under a bare android.app.Application because the app's own application class would not compile. It now compiles, so these tests should start the manifest's real application and catch any startup problems it has.

BillingSecurityTest, like FormValidationTest and LayoutsTest, carries @Config(application = Application.class). That annotation makes Robolectric swap in a plain Application instead of the one the manifest declares. LayoutsTest's comment gives the reason: RemindmeApplication "does not compile yet". Now that it compiles, I drop the annotation in each test class instead of setting the override project-wide. Without it, Robolectric falls back to the manifest, so every test also starts the real application. Once the annotation goes, the Application and Config imports are unused and go too. The test bodies stay the same.

One risk needs a look: RemindmeApplication's startup may call things that fail under Robolectric. If so, every test fails before its first assertion. The existing assertions in BillingSecurityTest should still pass unchanged. That pass is the check: it shows the real application starts without error under the test runner.